The owner screen's team section and team tile are driven by the generic inbox state, not by the owner's own team inbox. The tile's subtitle therefore counts every inbox item as a cancel request and takes its cash figure from the generic inbox's cash count. The subtitle can show numbers that do not match the owner's actual pending cancel requests and pending cash. Both the section and the tile should take the owner's team inbox data, so the counts they show come from the right place. Tile behaviour, tagging and click handling stay as they are.

Right now teamSection and teamTile both take an InboxState. In teamTile the subtitle is built from two numbers: cancels is inbox.items.size() and cash is inbox.cashCount. Each positive count adds a part followed by resolved text, and the parts are joined with " · ". The result shows in the tile tagged "owner_tile_team", which calls onTeam. teamSection gets the inbox as one of its fifteen arguments and probably hands it down to the tile.

The problem is where the numbers come from. Treating the size of the whole items list as the number of cancel requests only works if that list holds nothing else. The generic inbox probably mixes several kinds of entries, and its cash count may not be the owner's pending-cash figure. The project already has an owner-specific team inbox with an explicit cancelRequests list and a cashPending count. I'd rather switch both signatures to OwnerTeamInbox and read those two fields directly than keep InboxState and filter items by kind inside the composable. Named fields say what they mean, and the tile then has no classification logic to get wrong.

The recomposition bookkeeping does not need to change. The inbox is still an object compared with changedInstance, and its flag keeps the same bits in $dirty2 in both functions. The positive-only rule stays as it is: with zero cancel requests or zero pending cash, that part is left out, and if both are zero the parts list stays empty. What the tile shows in that case is handled further down and is untouched. Every caller of teamSection and teamTile still needs a look, because they must now build or pass an OwnerTeamInbox and not an InboxState. Anything else that reads this inbox through these entry points has to move over too.

A test should build an OwnerTeamInbox with cashPending 3 and two cancel requests and check that the subtitle has both parts in that order, joined by " · ". Further cases should check that a zero count drops its part, and that clicking the "owner_tile_team" tile still calls onTeam.